The location code is full of bare numbers: the NMEA sentence buffer size of five, the five stored location slots, the 100 m accuracy cutoff, and the 3000 ms added to the last-update counter on each timer tick. The same values appear separately in other classes. When someone changes, say, the tick period or the slot count, this file quietly goes out of step. Each value should be defined once and referred to by name, so every place that depends on it stays consistent.

Today EpiLocation hard-codes several values. It trims nmeaList while its size is at least 5. It loops over slots 0 to 4 both when searching stored locations and in new_location_entry_ok. suffient_accuracy rejects any fix whose accuracy is above 100.0f. The stale-update counter mLastUpdate grows by 3000 each time the check runs while it is at most mLastUpdateIsOld, and that 3000 is really the service's timer tick. CallLocationActivity has the same slot loops, and background_service uses the same 3000 in its recall-delay check, so these numbers are duplicated across classes with nothing tying them together.

I will point each one at a single named source. The slot loops use PreferencesSingleton.MAX_LOCATIONS, because the preferences are what store the slots and the other activity is moving to it too. The increment uses background_service.TIMER_TICK_PERIOD, since it models that tick. The buffer limit and the accuracy threshold belong to this class, so NMEA_LIST_SIZE and mMinLocationAccuracy live here and not in a shared place. Every value keeps its current number: 5, 5, 100.0f and 3000. Behaviour does not change, including the odd case where a fix with no accuracy reports 0.0 and so passes. I am leaving that case alone.

The constants need to exist with exactly those values. MAX_LOCATIONS is probably added to PreferencesSingleton alongside the other files, but I still need to check that. A test should show that the fifth NMEA sentence triggers a trim, that only five slots are searched, that a fix at exactly 100 m is accepted while one just above is rejected, and that mLastUpdate advances by one tick period per check while it is at most mLastUpdateIsOld.